The track-name and label code in MultiHolder is hard to read because its names mislead. The Format parameter is called "againstMessage" in some places and "id" in another. The channel count is held in "checkCount", the loader in "bet", and the channel label in "y". The constructor's selector is named "requiredSourceCount", though it picks which kind of delegate to build. Please give these values names that say what they hold, so the labelling rules can be reviewed and changed safely. Every label, fallback and exception must stay exactly as it is now.

MultiHolder builds track names from a Format. getTrackName gets a kind from the MIME type through q_2.g. If that gives -1, it falls back in order: codecs, then dimensions, then channel count or sample rate. Kind 2 joins the role-flag label, a width-by-height string and a bitrate string. Kind 1 joins the language label, a channel label and the bitrate. Any other kind uses the language label alone. If the whole name is empty, it falls back to the language code, then to a generic string. All of that logic is sound. The trouble is that the names hide it. "againstMessage" and "id" suggest a message or an identifier, not the Format being described. "checkCount" reads like a counter of checks, when it is really format.channelCount, and that hides the meaning of the channel-label switch and of the "channelCount != -1 || sampleRate != -1" fallback.

The rest are smaller versions of the same problem. In getView, "bet" is the Loader pulled from the ConcurrentHashMap. In joinNonEmpty, "target" is the string built so far and "i" is a string part, not an index. The constructor's Int only chooses what to wrap: a P_2 for 2, a LinkedHashMap for 3, a one-count CountDownLatch for 7, and the loader map otherwise. The KDoc already calls these values "kinds", so "kind" fits better than "requiredSourceCount".

I plan to rename only, and to make no structural change. The code hints at cleanups I could make now. The bitrate string is built twice in the same way, and joinNonEmpty calls getString with a spread arrayOf where plain varargs would do. Folding those in would mix a behaviour-preserving rename with edits that need their own review. The files changed alongside this one are getting the same rename-only treatment, so I will keep this one in step. I will use "format" for every Format parameter so that getTrackName, getLanguageLabel and getRoleFlagsLabel read the same way. I will use "channelCount", "channelLabel", "loader", "joined" and "part" for the locals.

Kotlin parameter names are part of the call surface, and that is the risk here. Any caller that passes a named argument, such as requiredSourceCount = or againstMessage =, would stop compiling, so I need to search for those call sites. getTrackName overrides TrackNameProvider. If the interface names its parameter differently, the compiler warns about the mismatch. The interface probably calls it "format", and that is a reason to choose that name, but I should check. getLanguageLabel and getRoleFlagsLabel are public, so any Java callers are unaffected, but Kotlin callers using named arguments need the same search.

Because nothing about the logic changes, the edge cases matter only as things that must still work afterwards. A channel count below 1 adds no channel label. Counts 6 and 7 share one string. An "und" or empty language is treated as having no language. The format label is used only when the language and role text are both empty. getView still throws NoSuchElementException for an unknown tag. joinNonEmpty still skips empty parts and returns "" when every part is empty.

Tests should fix the output of getTrackName for a video Format with width, height and bitrate, and for an audio Format with various channel counts, covering both sides of the "< 1" boundary and the 6/7 case. They should cover a Format with kind -1 that is resolved through codecs and through dimensions. They should check that an empty name falls back to the language code, and to the generic string when the language is blank. joinNonEmpty needs a case with empty parts mixed in between non-empty ones.